The shopping cart item row now has several new views: labels marking an item as part of a combination, discounted, or normal; a corner icon; a quantity indicator for each of those three cases; a gift section with a title and a "not enough" notice; and a divider line. Code that fills in the row cannot reach any of them through the row's data binding. It would have to look them up by hand, which is inconsistent with the rest of the row and easy to get wrong. Each new view should be available on the binding as a typed field, just like the existing ones.

Right now the shopping item binding maps the root at index 0, five tagged views at 1–5, and four id-only views such as add_sub_view at 6–9. It calls mapBindings with a slot count of 10. None of the four id-only views has a binding expression. The layout now also has combine_label_layout, combine_label, discount_label, normal_label, icon_corner, the three *_number text views, gift_layout, buy_gift_title, buy_gift_not_enough and line. Because none of them is registered in sViewsWithIds, mapBindings never fills a slot for them and the binding cannot expose them.

None of these views is driven by an expression, so they don't need tags or dirty-flag handling. I register them as id-only views at indexes 10 through 21, which continues the existing numbering. The slot count then has to grow to 22 so that index 21 fits.

The superclass constructor takes views positionally. I append the twelve new arguments after the existing ones, in the same order as the fields declared in ShoppingItemLayoutBinding. That abstract class needs matching fields and constructor parameters, and I still need to check it.

The casts have to match the XML types: LinearLayout for the two containers, ImageView for the corner icon, a plain View for the divider, and TextView for the rest. A wrong cast would only fail at inflation time. Id-only views are not tagged, so no setTag(null) calls are needed for them. The comment above the map still says ten slots in total, so it should be updated.

One edge case needs checking: whether any alternate version of this layout lacks some of these ids. If it does, the matching fields stay null and the callers need to handle that.

A test should inflate the row and assert three things. Each new field is non-null and has the expected view type. It is the view with the matching id. The existing fields still resolve to the same views as before.